The image loader blanks every view it is asked to fill before a download starts. That is a list-row recycling concern built into a general utility, so any caller wanting to keep what its view already shows loses it. Video rows must still never show an earlier video's thumbnail.

Today `ImageLoader.DisplayImage` returns early with the bitmap when it has one. Otherwise it calls `setImageDrawable(null)` on the view before queuing work on the executor, and its comment explains this with recycled rows. In `VideoAdapter.getView`, the image is cleared only in the branch where the thumbnail url is null. For the non-null branch, it relies on the loader to do the clearing. The guarantee against stale thumbnails is therefore split across two classes, and the loader imposes the blanking on every caller.

I'll move the clearing into the adapter. It calls `holder.image.setImageDrawable(null)` unconditionally before the url check, the null branch only resets the tag, and the blanking in `ImageLoader` goes away. When the url is non-null, the row stays blank while its own image downloads, and also if that download fails. When the bitmap is already available, `DisplayImage` sets it right after the clear, so there should be no visible gap.

Anything else that calls `DisplayImage` and relied on the blanking still needs a look. A test should recycle a row that showed a thumbnail into a position with a different url, and into one with no url. It should assert that the view is empty until the new image arrives, and that a cached image still shows.